The splash screen wraps a raw resource in an InputStreamReader and returns it without ever closing the underlying stream, so each launch leaks a resource handle. The resource should be read fully and the stream closed before parsing, while callers still get a Reader.

Today openRawResource in SplashActivity opens the raw resource's InputStream, wraps it in an InputStreamReader and hands it to the caller. Whoever parses it probably never closes it, so the stream stays open. I want the method to keep returning a Reader, so callers need no change, but the stream should be closed before returning. Reading the whole content into a String with a Scanner using the "\A" delimiter inside try-with-resources does that. Closing the Scanner closes the stream, and wrapping the text in a StringReader keeps the signature. The resources are small config files, so holding them in memory is fine.

One edge case: an empty resource makes Scanner.next() throw NoSuchElementException rather than returning an empty string. That should not happen for bundled files. The same pattern applies to openRawReader in VistaDiarioActivity and to the configuration parsing in VistaWebActivity. A test should check that the returned Reader yields the full resource content.